The invitation-code request still depends on the old invite package, the old resource URL holder and the old requestor base class. It also posts to the invitation page address rather than the bind endpoint. It should use the consolidated sign helpers, the shared backend URL class and the common requestor base, so that it sends to the right endpoint the way the other account requests do.

Right now InvitationRequestor imports SignHelper and SignInfo from the invite package and extends RequestorBase. Its constructor passes ResourceUrls.getInvitationUrl() to super. In the shared ApiUrls class, getInvitationUrl() is the page on the activity server at "/page/invitation", which is a web page and not an API call for binding a code. The other account requests, such as DeviceRequest and the new notice, VIP, score and unbind requests, now extend BaseRequestor and take their addresses from com.solrovia.resmodule.ApiUrls. This class should match them. I'll point it at ApiUrls.getInvitationBindUrl(), which probably needs to exist among the account endpoints on the API server; I still need to confirm that. I'll also move the sign imports to the sign package.

needLogin stays true. The sign info is still read once in the constructor. The body-building code stays as it is. I need to check that SignHelper and SignInfo really live under the sign package, and that no caller still expects RequestorBase. A test should check that the request URL resolves to the bind endpoint under the configured API base, for example after setServer, and that it no longer resolves to the invitation page.